On the bank card list, the icons for editing or adding a card switch correctly with whether a card exists, but the text labels next to them probably do not follow. A user with both cards can see "添加", or a user with no card can see "修改". The visible wording should always match the action on offer.

The bank list test already checks, for a user with both a private and a public card, that the update icons `img_update_btn` and `img_btn_update_public` are shown and the add icons are hidden. For the "store" user with no card, it checks that the add icons are shown. It never looks at the words the user actually reads, so a label that stays visible while its icon is hidden goes unnoticed. The fix to the layout or activity still needs a look, probably by tying each label's visibility to the same condition as its icon rather than adding separate logic.

To pin this down, I count visible occurrences of the text with `AppDriver.seen` instead of checking individual view ids. For the user with both cards there should be exactly 2 "修改" and 0 "添加". For the user with no card there should be 0 "修改". Counting visible text catches a stray label wherever it sits in the layout, not only in the views I already know about.